VodUtility is reached through many names for the same job. Preferences are read with getPreferenceValue, getPreferenceString, getStringPreference and getSharedPreferenceString, and other helpers have overlapping names too. LiveBookMarkModel still uses the old preference getter and getAssignedOttWifiIp. Every call site should use the single consolidated VodUtility API, so the duplicate names can go and behaviour stays the same everywhere.

In LiveBookMarkModel, both paths that build a BookMarkInsertForFreeRunnable collect the same two values first. One is the periodic insert that stops and replaces mBookMarkInsertForFreeRunnable. The other is the "FINISHED" insert on mBookMarkInsertForFreeRunnable2. Each path reads "dmsId" through VodUtility.getPreferenceValue and turns an empty or null result into "". Each then gets the device IP through VodUtility.getAssignedOttWifiIp. The sibling files are moving to one naming scheme. The dmsId reads there now use getPrefString, and FocusLiveBookMarkModel, which is almost identical, uses getPrefString and getIpAddress for the same two values. So I switch both sites here to getPrefString and getIpAddress. I keep the TextUtils.isEmpty fallback so a missing dmsId is still sent as "", and I leave the runnable arguments alone.

The alternative is to keep the old names as thin wrappers. That leaves the duplication in place, and removing the old names instead turns any missed caller into a compile error. I still need to check that getIpAddress returns what getAssignedOttWifiIp returned for the OTT Wi-Fi case, and that getPrefString returns null or empty for a missing key in the same way. Other callers of the old names elsewhere need a search too. A test should pin down that both bookmark inserts get the stored dmsId, or "" when it is absent, plus the same IP string as before.